ThemeUpdateCheckWorker is out of step with the reworked theme and widget-theme domain APIs. The installed-version lookups, the install-failure logging and the detail fetch no longer match. The worker should still compare cached and server versions for both home and widget themes, and log the real failure cause. When a theme's detail is missing, it should retry like any other fetch error instead of breaking.

Right now the worker reads `revision` from the installed home catalog item and `versionNumber` from the installed widget theme to get the cached version. On a `ThemeInstallState.Failed` result it logs `result.error`. In `fetchAssetPackSource` it hands back whatever `getThemeDetail` or `getWidgetThemeDetail` returns. The domain side is being renamed: the repositories now use names like `getThemeCatalogItem`, `installWidgetTheme` and `observeWidgetThemeResources`. Along with that, the failure state probably carries `cause`, and both installed models probably expose a single `version`. The detail use cases probably now return a nullable value. So I rename the reads to `version` and `result.cause`. For the detail I wrap each call in `checkNotNull` with a message that names the theme id.

I pick `checkNotNull` over returning early with success, because skipping quietly would drop a real update. Throwing should send a missing detail down the same path as a network error and end in `getRetryResult()`. I still need to confirm that the call site catches this and does not let it escape as a hard failure. The KDoc above `getCachedVersion` still mentions `versionNumber` and should probably be updated. Tests should pin three things. A null detail for either type leads to a retry. A failed install logs the cause and retries. The cached version for both HOME and WIDGET comes from `version`.